Several Robolectric tests have to make Google Play's fused location client report a chosen fix, because the real client never answers under the test runner. Each of these tests currently repeats the same reflection-and-proxy boilerplate to swap in that client. The tests should get the fix through one shared test helper so they stay short and consistent.

Today PacksTest and OnboardingTest each find a private field by name, make it accessible, and set it to a dynamic Proxy of FusedLocationProviderClient. That proxy answers getCurrentLocation with Tasks.forResult(fix) and returns null for every other method. The field is fusedClient on the location helper in PacksTest and fusedLocationClient on LocationPermissionActivity in OnboardingTest. One onboarding case passes a null result to mean the device has no fix. Session already has a small reflection helper that reads a named declared field off owner.getClass(), so the natural home is a sibling helper that writes the proxy into that field instead.

The helper takes the owner, the field name and the Location, which may be null, since Tasks.forResult(null) is still a completed task. Looking the field up on owner.getClass() only finds it if the field is declared on the runtime class itself, not inherited. PacksTest currently looks it up on LocationRepositoryImpl, so I still need to check that getLocationHelper() returns exactly that class and not a subclass. A reflection failure should become an AssertionError, as in the existing helper. After the switch, both test files drop their FusedLocationProviderClient, Tasks, Proxy and Field imports where nothing else uses them, and OnboardingTest imports Session. The existing assertions in both tests already cover the behaviour.